In the SqliteDatabase interface, the raw-SQL query method is named queryByName, which misleads because it takes a SQL string and has nothing to do with names. The integer argument of updateRows is called method, which hides that it selects the conflict algorithm. Both names should state what they mean, so callers read the API correctly.

SqliteDatabase exposes queryByName(String sql), which returns a Cursor for a plain SQL string. It also exposes updateRows(table, method, values, whereClause, whereArgs), where the Javadoc already says the int is the conflict-handling algorithm ("冲突处理算法"). Neither name says what the method or parameter does. I want to rename the query method to query, matching the sibling query overloads nearby. I also want to rename the int to conflictAlgorithm and realign its @param tags. Adding a well-named alias and keeping the old one would just keep the confusing name around. I would rather change the name outright.

Renaming a parameter changes only the source-level name and documentation. It does not break callers. Renaming queryByName does break every implementation and call site. I still need to find and update those across the project, and the other query overloads in this file need a check for clashes. A test should call query with a simple SELECT and confirm the Cursor returns the expected rows. It should also confirm updateRows still honors the conflict algorithm it is passed.